The helper that lets the main looper's clock run while waiting for a condition is private to the arrival tests. The movies tests need the same thing and repeat its body inline. Every test class extending AppTest should be able to use one shared helper instead.

Today ArriveTest has a static `until(BooleanSupplier)` that wraps AppTest's `waitFor`. Each check first idles the main looper for 100 ms of simulated time, so refresh animations and layout can move forward, and then tests the caller's condition. MoviesTest's `closed` helper repeats that lambda by hand to wait for the SmartRefreshLayout state to return to `RefreshState.None`. The two copies could drift apart, and any other test that must wait out an animation would need a third.

I'll move `until` into AppTest as a protected static method next to `waitFor`, and give it `Duration` there. ArriveTest then drops its own copy along with its now-unused `Duration` and `BooleanSupplier` imports. Calls to `until` from ArriveTest and its helpers still compile through inheritance. `closed` becomes a single call to `until`. MoviesTest's `Duration` and `Looper` imports may be left unused; that still needs a look. The behavior stays the same, so running the existing arrive and movies tests is enough to confirm the refactor.